Storing a token through Token.set does not put it into the cached user's xcToken, and the signed-in check and the requests' bearer header read that field. After a password login the app can still look signed out and send requests without the new token. Both must follow the stored token.

Both Token.set overloads put the token in ACache under KEY, or remove it when it is empty. Nothing else happens. The cached user in UserCache keeps whatever xcToken it had before, and according to the comment the change adds, isLoggedIn and the bearer header read that field. So after a login, the ACache entry and the user's xcToken disagree. The tests expect Token.isLoggedIn to become true after a password login and ImplUtil.getUserInfo to succeed with the token, so the two have to agree.

I don't want to change every caller. Instead, after each set, a private keepXcToken helper reads the user from UserCache, sets xcToken to the token (or null when the token is empty), and writes the user back. That way clearing the token also signs the user out. UserInfoBean has a getter for xcToken but no setter, so I add setXcToken. Because both overloads call the helper, the expiring variant stays in sync too. I still need to check that UserCache.getUserInfo never returns null before anyone is signed in, because the helper calls a method on it without a null check. A test should log in with a wrong password and assert isLoggedIn stays false, then log in correctly and assert it becomes true and the user loads.